The start-screen and screen tests register each route by hand, through a support helper that writes into the router's route table. The helper's own comment says this is needed because the route tables are not in the build yet. Now that the Application loads the real route tables at startup, the tests should rely on those and stop putting routes in themselves, so that they exercise the real routing.

Today the shared test support does two things with routes. The `route` helper builds an `ActivityRoute` via `RouteMetaFactory.create` and puts it into `Warehouse.ROUTES`, taking the group from the first path segment. `resetProcess` also clears `Warehouse.ROUTES`, alongside unregistering the Application from EventBus and nulling the OkDownload singleton. Tests such as the about page, contact tabs and main contact fragment call `route` before navigating. The helper's comment gives the reason: the route tables were missing from the build. Since the Application now loads the generated tables through PageRouter init, the hand-made entries are redundant and could hide a wrong declared destination.

So I'm dropping `route` and the `Warehouse`/router model imports, and updating every caller. I'm also no longer clearing `Warehouse.ROUTES` in `resetProcess`. If it were still cleared, a later test in the same run would probably find the table empty, because the loading likely happens only once per process. That still needs a check. The comment on `resetProcess` changes to drop "and the routes put in". A dedicated router test should then pin down that every declared path opens its screen, keeping query params, extras and the request code, and that the not-found path behaves correctly.